The table preview and the goods-remark table both use a TableView widget, but their adapter is still written against an in-house binding layer and an in-house selectable holder type. It does not speak the widget's own adapter contract, so the widget probably never reaches our create and bind callbacks. Both screens should show their cells, column headers, row headers and corner through the TableView library directly, with the same per-type look as now: fixed-width, single-line ellipsized cells for type 0, and the existing layout for the other type. Nothing should change visually.

Today TableViewAdapter extends ExcelPreviewBinding. It overrides createCellViewHolder, createColumnHeaderViewHolder and createRowHeaderViewHolder, each taking a RecyclerView. It also overrides bindItem, bindColumnHeader, bindRowHeader and createCornerView. Every holder is typed as SelectableViewHolder. Each method switches on the final type field. Type 0 is paired with an ExcelExportActivity host, and any other type with GoodsRemarkTableActivity. bindItem sends both branches through bindCell, which gets the row position but not the column.

The problem is that the view on screen is com.evrencoskun.tableview.TableView. That widget works through its own AbstractTableAdapter and AbstractViewHolder, and its callbacks are named onCreateCellViewHolder(ViewGroup, int), onBindCellViewHolder, onBindColumnHeaderViewHolder, onCreateCornerView and so on. Our method names, parameter types and holder base class do not line up with that contract. So either the bridge class has to translate everything, or the adapter can't be handed to the widget at all. I'd rather remove the indirection than keep a translating layer I then have to maintain. The adapter should extend AbstractTableAdapter directly, using the library's callback names and AbstractViewHolder everywhere, bindCell's parameter included. While I'm on the imports, AppUtils should come from app.net instead of display.

To keep the switch bodies as they are, each create method casts the incoming ViewGroup to a local RecyclerView named parent. The existing inflation and sizing code can then keep using parent unchanged. That cast assumes TableView always passes its recycler views as the parent. I believe it does, but it still needs a look. If it ever passes something else, every create call fails at once. The viewType argument is ignored. Each instance builds one holder class per slot, chosen by type alone, which matches today's behaviour.

AbstractTableAdapter is generic, and I'm using it raw, because values already arrive as Object and get cast to String inside the branches. The unchecked warnings are acceptable for now. I also need to check whether the library base class leaves any abstract methods, such as item view type queries, that this adapter doesn't yet implement.

Other code has to move at the same time. The bind methods cast the holder to TextViewHolder, TextViewHolder2, TextViewHolder3 and others, and the create methods return those classes as AbstractViewHolder. So TextViewHolder, TextViewHolder2, TextViewHolder3, TextViewHolder4, TextItemHolder, TitleViewHolder and TintedTextViewHolder must all extend AbstractViewHolder. If any is missed, the build breaks. Their views are still assigned after construction, so the create methods must keep setting textView, label or titleView before returning, or binding hits null. The doc comment on bindCell, which refers to "bindItem" and "createCellViewHolder", will now point at renamed methods and should be updated. The host pairing rule doesn't change: onCreateCornerView still casts the host, so a mismatched type and activity still fails.

A test should build the adapter for type 0 and for a non-zero type, each with its matching activity. For each slot (cell, column header, row header) it should check that the holder created through the library callbacks has the expected concrete class and a non-null text view. It should bind a string and read it back. For type 0 it should confirm the fixed width and single-line ellipsizing on cells and column headers. It should also check that onCreateCornerView returns a view for both types when given the matching host.